The class that owns the video ad's playback surface is called EventTracker, but it does not track events. It supplies the surface the players draw on and exposes its view to the container. The misleading name confuses anyone reading VideoAdView, the movie players, PlaybackTimer or the playback tests. The class should be renamed to describe its real role, with no change in behaviour, so the surface flow is easier to follow.

VideoAdView builds one of these objects from context and log. It passes that object to PlaybackTimer, which adds its view to the ad view. It then passes the same object to whichever player it creates: PartialCacheMoviePlayer hands it to VideoPipe for drawing and calls stop on it during release, and CachedMoviePlayer implements its SurfaceListener and keeps it as surfaceManager. The tests call onSurfaceTextureAvailable on it directly. Every use is about surfaces. PlaybackTimer's parameter is already called surfaceProvider, which suggests the right name. I'm making it a pure rename to SurfaceProvider and not adding a separate surface type, because the object's behaviour is fine and only the name misleads. In VideoAdView that means the import, the local variable, and the argument passed to PlaybackTimer and to both player constructors.

The rename has to reach every reference. That includes the nested SurfaceListener interface that CachedMoviePlayer implements, PartialCacheMoviePlayer's public field eventTracker, which becomes surfaceProvider since the tests read it, and the comment about the video pipe drawing on the surface. Other files that import the old class probably need the same update, and I should check for them. CachedMoviePlayer's field stays named surfaceManager, so the tests that read it only need a type change. No new test is needed. The existing playback tests should still compile and pass, which shows that surface arrival, play, stall and error behaviour are unchanged.